The commodity info gateway no longer builds against the reorganised modules. The gateway interface, the local commodity data sources and the SQL-escaping and file-writing helpers it imports have moved or been reshaped. It also switches threads through an unclearly named coroutine call. The gateway should compile against the current module layout and use the standard IO dispatcher. Its behaviour must stay the same: the same search escaping, the same null handling for filters, and the same image caching location. The DI factory that builds it must also supply the right data source type.

The gateway currently imports CommodityGateway from a domain.action package and two data sources, LocalBasketCommodityDs and LocalCommodityDs, from a data.local.store.filters package. It calls static-style helpers StringUtils.escapeSql and AndroidUtils.writeFile. For isHasLocalCommodity it wraps commodityDs.isExist in withContext(g1.b()), a call whose meaning is unclear from its name. The intent is plainly to keep the existence check off the caller's thread, and Dispatchers.IO says that directly. Those packages and helpers have moved. CommodityGateway now lives in app.basket.action. The basket cache is CommodityCache, and the commodity store is CommodityDbSource in lib.data.core.source.db. The helpers are now top-level functions, and writeFile is a Context extension.

I could rename every use site to the new type names. Instead I import CommodityCache and CommodityDbSource under the old names LocalBasketCommodityDs and LocalCommodityDs. That way the constructor and the method bodies keep their current wording, and the change stays a matter of imports. A sibling gateway does the same aliasing for CommodityCache and ShoppingListGateway. For the helpers, I call escapeSql directly and write appContext.writeFile(data, PATH_ITEMS, "$id.jpeg"), keeping the same directory constant and file name.

The escaping needs care with nulls. The new escapeSql probably takes and returns a nullable string, and I should confirm that. The filter mapping passes this?.searchName straight through, so a null filter still yields a null name. The category list stays null and the flags default to false. getCommodityCount still applies escaping only when searchName is non-null. getCommodityImages takes a non-null searchName but passes it to a non-null parameter, so I assert the result with !!. That is only valid if escapeSql never returns null for non-null input, which I need to verify in the helper. The DI factory must now provide CommodityDbSource rather than FilterDataSource for the store argument, in the same constructor position. Any other wiring that still binds FilterDataSource also needs a look.

Tests should pin down several things. A null filter maps to a null search name and category list with all three flags false. A non-null search name reaches countCommodities and getCommodityImages escaped, and a null one reaches countCommodities as null. isHasLocalCommodity returns whatever isExist reports. cacheImage writes the JPEG as "$id.jpeg" under PATH_ITEMS and returns a file Uri for it.